The confirm bottom sheet does not behave as a normal AndroidX fragment. Its lifecycle overrides, its dismiss and argument calls, and its Kotlin null checks use short, unclear names such as Q0, W0, a1, d1, w2, g2, T, Intrinsics.h and Intrinsics.u instead of the standard Fragment and Intrinsics API. The sheet should hook into the real lifecycle: read its title and body from the arguments, inflate its binding, dismiss after confirm, and clear its view cache. It should also read like the other bottom sheets in the app, so it can be maintained and built against the standard libraries.

Right now ConfirmSheetFragment extends BottomSheetDialogFragment but overrides methods named Q0, W0, a1 and d1. It dismisses itself with w2(), reads its arguments with T(), and stores them with g2(bundle) in the companion's create. Its parameter and property checks go through Intrinsics.h, Intrinsics.g and Intrinsics.u. The method bodies show what each name is for. W0 calls super, then pulls "title" and "body" out of the bundle, so it is onCreate. a1 takes an inflater, a container and a saved state and returns the binding root, so it is onCreateView. d1 calls clearViewCache, so it is onDestroyView. Q0 runs after W0, which the comment about the title and body texts makes clear, so it is onActivityCreated. w2 is dismiss, T is getArguments, and g2 is setArguments.

The problem is that these names do not match the framework's methods. Against the standard Fragment API, an override called W0 or a1 is either not an override at all, so the framework never calls it, or it fails the @Override check. Either way the sheet cannot work as written. The fix is to give each method its real name and keep every body as it is. The same goes for the Kotlin runtime helpers. Intrinsics.h becomes checkNotNullParameter, Intrinsics.g becomes checkNotNullExpressionValue, and Intrinsics.u becomes throwUninitializedPropertyAccessException, which keeps the same argument strings.

I could wrap the odd names in adapter methods, or keep them and add the real overrides that delegate to them. That would leave two names for every lifecycle step and make the comments harder to follow. The new RialDepositTypeSheet already uses onCreate, onCreateView, onViewCreated and onDestroyView directly. AlertTypeSheetFragment and ChangeMobileProcessSheetFragment are getting the same renaming in this pass, so doing a straight rename here keeps all the sheets consistent. I am keeping onActivityCreated rather than moving that setup into onViewCreated. It matches what Q0 did now, and moving it would change when the setup runs.

A few behaviours need to stay exactly as they are. In onCreate, a missing "title" or "body" key gives null from getString, and that null replaces the empty default. The comment says so, and I am not changing it. getBinding and getConfirmResult still throw when the field was never set, now through throwUninitializedPropertyAccessException with the property name. The confirm click still checks the fragment, calls getConfirmResult().onConfirm() and then dismisses. If no callback was set, that click throws before any dismiss, which is the current order. The keys written in create must still be the ones onCreate reads back.

Beyond this file, the other bottom sheets and anything else still calling w2, g2, T or the short Intrinsics names need the same treatment. ChangeMobileProcessSheetFragment also swaps its l_2 and ViewUtilsKt2 imports for kotlin.jvm.internal.Intrinsics and ViewUtilsKt. Callers of ConfirmSheetFragment.create and setConfirmCallback keep the same signatures, so they probably need no edits. Still, I should check whether any caller reaches into the old method names directly.

A test should create the sheet through create("t", "b") and check that getArguments holds both keys. It should drive the fragment through onCreate and onCreateView, then check that the title and body show up and that the binding root is what gets returned. It should click confirm with a stub callback and confirm that onConfirm fires once and the sheet is dismissed. It should also check that getConfirmResult without a callback throws UninitializedPropertyAccessException naming "confirmResult".